In LayoutGuideActivity, the boolean result fields do not line up with the checks that set them. okFourth gets the result of checkSecond, okSecond gets checkThird, and okThird gets checkFourth. Only okFirst gets its matching check. A class comment has to warn readers about this. Each okN field should hold the result of checkN, so the names can be trusted without that warning.

In onCreate, okFirst takes checkFirst, but the next three results go to the wrong fields. checkSecond goes to okFourth, checkThird to okSecond, and checkFourth to okThird. A class-level comment exists only to explain this mismatch. The inline comment gives the outcomes by field name: okFirst false, okSecond true, okThird false, okFourth true. I could keep the assignments as they are and just rename things, but that leaves the names confusing. The cleaner fix is to assign each check to its matching field and then delete the warning comment. The calls keep their arguments and order, and they stay between showDialogOne and showDialogTwo, so the dialog sequencing does not change. I'll also list the fields in the order okFirst, okThird, okSecond, okFourth, and change visibility so okSecond is public and okFourth is private. okFirst stays public and okThird stays private.

Under the new mapping, checkSecond's true result lands in okSecond and checkThird's true lands in okThird. checkFourth's false goes to okFourth. The inline comment should now read okFirst false, okSecond true, okThird true, okFourth false. okFourth was public and okSecond private, so any outside code that reads okFourth probably needs a look, since it loses access. A test should check the four field values after onCreate.